The REC badge in the player stays on after a channel's recording stops if a later programme of that same channel is scheduled in the meantime. A future scheduled recording is not a recording under way, so the badge should go once the current recording ends.

In SearchViewModel.followPlayback, a coroutine combines recordingRepository.recordingUpdates with the current channel id. It clears isRecording only when no pending recording carries that channel id. A SCHEDULED entry for a later programme of the same channel therefore counts as pending, and the badge sticks even after the live recording is marked COMPLETED. I narrow the match so an entry keeps the badge only if its state is RECORDING or its startAt is at or before the current time. A scheduled entry whose start has already passed still counts, which covers the moment before its state flips to RECORDING. I prefer this to dropping SCHEDULED entries from the pending list, since the repository probably feeds other consumers that need them.

The test for the badge going away when recording stops needs one extra step. While REC shows, it inserts a RecordingEntity for channel "alpha" with state SCHEDULED and a start an hour ahead. It then marks the live recording COMPLETED and checks that isRecording still turns false.